The reimbursement picker callback on the add-bill screen is tied to a separate holder object and has to reach through it to the activity to store the chosen reimbursement and update its label. The callback should talk to the add-bill activity directly, matching how the other bill-page callbacks are being reworked, so these callbacks stay consistent and easier to follow.

Right now ReimburseListener keeps a ReimburseHolder as its owner and goes through owner.activity for everything. It sets activity.reimburseId to the entity's entityId, or to null when the entity is null. It then finds tvReimburse through activity.findCachedView and sets its text to the entity's name, or to null. The holder adds nothing except that one hop. The date, book, asset and calendar callbacks are moving to hold their activity directly, so I'll make this one hold BillAddActivity and use owner.reimburseId and owner.findCachedView.

Behaviour should not change. A null entity still clears reimburseId and leaves the label empty, with no fallback text like the asset label has, and the tvReimburse null check stays in place. Wherever ReimburseListener is constructed, the caller now has to pass the BillAddActivity instead of a ReimburseHolder, so those call sites need updating. After that, ReimburseHolder is probably unused, but that still needs a check. A test should pin two things. Picking an entity sets reimburseId and the label to that entity's id and name. A null pick clears both.